The test class checks armour item stats: protection values, material, and the stack size of the chest piece. It never checks that a player can actually wear them. I want a test in which a player puts on the helmet and the body armour, each from its own armour set, and gets back the same items from the head and chest slots. This guards against the armour being unusable in real play even when its stats look right.

The current tests in this class only inspect the armour items directly. They assert fields such as `field_77879_b` on the boots and the material's `func_78045_a` value. They never put the items into an entity's equipment. So a problem that only shows when equipping a piece would not be caught. I plan a new test that builds an `EntityPlayer` in a fresh `World`. It sets a stack of `mcreator_dsgfhgfgjjg.helmet` in `EntityEquipmentSlot.HEAD` and a stack of `mcreator_hgtrfthygtdb.body` in `CHEST`, both through `func_184201_a`. It then reads each slot back with `func_184582_a` and uses `assertSame` to check that the item in each stack is the very same registered instance.

The test needs imports for `EntityPlayer` and `World`. Whether `new World(0, false)` and a concrete `EntityPlayer` constructor can be called inside this test environment still needs checking. They probably need matching support elsewhere in the project. It is also worth making sure the setup in `@BeforeAll` has already created both items, so that the test does not compare nulls.